Opening a reservation through a deep link should land the partner on the reservation's own day in the reservation overview and then bring up its details. Today the overview always resets to today's date when its view is created and does nothing with a pending link. So the reservation the link points to is not shown.

Right now, when the view is created, ReservationFragment sets up a "yyyy-MM-dd" formatter and unconditionally overwrites ReservationConfig.selectedDate with today. Any day that the deep-link handling (ModuleAdapter) has already put into ReservationConfig is thrown away before the first load. I'll keep the reset to today, but only when ReservationDetailsDeepLink.current is null, so a pending link keeps its preset day. The preset string has to be in the same "yyyy-MM-dd" form, because the formatter and the server's availability dates use it. I'll leave that format unchanged.

Opening the details has to wait until the reservations for that day are in. So in the onResponse of the reservations call, after both the success branch and the error-dialog branch, I'll call handleReservationDeepLink(). That way a failed response still resolves or clears the pending link and doesn't leave it hanging. onFailure probably needs a look too. Because each later view creation checks current, handleReservationDeepLink must clear it once handled; otherwise the date stays stuck on the old day. Tests should pin down three things: with no link, the date is today; with a link, the preset day survives view creation; and the link fires once, after the response, on both success and error.